The bonuses-and-promocodes screen, and other places such as the registration bonus screen, call into shared views, dialogs, adapters and the presenter through names that have drifted apart. Dialogs are created through differently named factory methods, view configuration mixes setter calls with property access, and callback and adapter names don't say what they do. The shared components are getting one consistent naming scheme and package layout. These screens need to use it and compile against it, while behaving exactly as before: the same view types, switches, promo lists, dialogs and tooltips.

This fragment is a consumer of several APIs whose names are changing at the same time, so most of my work is keeping it in step. Right now it imports Tooltip from the popup package, and it configures bonusesView and promocodesView through setType. The promocodes enum is called PromocodesType. The switch listeners point at presenter methods named as clicks (onBonusesSwitchClick, onPromoeventsSwitchClick), and the dialogs are built with an of factory. The registration bonus screen builds SelectGenderDialog with create, so the factory names don't even agree with each other.

The cause is plain inconsistency, not a bug in this screen. The shared components are settling on a newInstance factory for every dialog, a Kotlin-style type property on the partial-bonuses and promocodes views, and an enum name (SwitchType) that says the value only decides whether a switch is present. Presenter callbacks are being renamed to say a toggle happened, and changeViewType replaces setViewType. The Tooltip class moves into a tooltip package. I'm renaming call sites only. I'm not adding compatibility aliases in the old names, because keeping both spellings would bring back the drift this cleanup exists to remove.

The promo list part needs more care than a rename. renderPromoEvents currently calls clearPromoevents, setItems and setPromoeventsVisible. The replacements are clearRecycledViewPool, submitList and setRecyclerVisible. The name clearRecycledViewPool hints that the method clears the RecyclerView's view pool and not the list data, so I still need to check whether the old method did anything beyond that. If the adapter now really is a ListAdapter, which submitList probably means, then the adapter owns the data. Clearing the pool would then just stop stale holders from being reused, and that matches the intent. The visibility rule itself does not change: the list is shown only when promoevents is not empty. updatePromoeventsView still leaves visibility alone, as its comment says.

submitList also brings edge cases. If it diffs on a background thread, the new list shows up a little later than setItems would have made it appear. Passing the same list instance again, even after mutating it, is ignored. So the presenter should keep passing fresh lists when a promo's toggle state changes, and I'll check that it does. The GiftsAdapter constructor now takes onOpenDialogClick and onActivatePromoEvent. Because I pass the lambdas by name, a compile error will catch any mismatch, but I should confirm that each lambda lands on the right parameter. Opening the dialog stays on the click, and togglePromoEvent(isChecked, gift.id) stays on the activation toggle.

What else has to change: every other caller of these dialog factories, views, presenter methods and the Tooltip import across the project. The registration bonus screen's SelectGenderDialog is one of them. The comment in providePresenter about reading viewType lazily from arguments still holds, since only the method name changes. In the when branch, each ViewType must keep the same pairing. XOR uses SWITCH_LEFT for bonuses and WITH_SWITCH for promocodes, with changes enabled on promocodes only. ONLY_BONUSES uses SWITCH_RIGHT, and ONLY_PROMOEVENTS uses WITHOUT_SWITCH.

A test should pin down behaviour, not names. For each ViewType it should check which of the two views is shown and which type and change-enabled flag each one gets. It should check that renderPromoEvents hides the list for an empty input and shows it otherwise, and that updatePromoeventsView never changes visibility. It should check that the bonuses and promo-events switches reach the matching presenter toggle methods. Finally, it should check that each dialog still opens under the same fragment tag.